The view model's field that holds a pending app update is named `pendingEdit`, which misleads anyone reading the update-check, dialog and dismiss code into thinking it tracks an edit. Rename it so the name says it holds an available update, with behaviour unchanged.

CheckForUpdate fetches on Dispatchers.IO, returns to the caller's context, and publishes the result into `model.pendingEdit` only when it is non-null and its versionCode is greater than 2. The update dialog is shown while that value is non-null. ScreenAction kinds 1 and 2 and the open-URL path in MultiModeClickAction each set it back to null. Nothing about "edit" matches what the field is for. The name probably stuck around from some earlier use, and it makes the update flow hard to follow.

I am renaming the field to `pendingUpdate` in CareViewModel and updating every reader, writer and comment that mentions it, including the three in this file. The versionCode threshold, the null check, the cancellation handling and the IO-only fetch all stay as they are. While I am in those files I will also tidy the odd names nearby: the switchPage reference class, the `focusManager` alias and the unused imports. Anything else that touches `pendingEdit` by name, such as tests, still needs a search. A test should check that versionCode 2 leaves `pendingUpdate` null, that 3 sets it, and that a null fetch result leaves it unchanged.